The shimmer text view keeps its animator running after the view leaves the window. Every layout pass also creates a new animator while the old ones keep going. This wastes CPU and battery and leaks work. The animation should stop when the view is detached and resume when it is reattached. A relayout should leave exactly one animation running.

Right now onDetachedFromWindow only calls removeAllUpdateListeners on the animator. Frames stop writing translateX and stop posting redraws, but the ValueAnimator itself keeps ticking on the main thread for as long as it runs. onLayout builds a fresh ValueAnimator from 0 to twice getMeasuredWidth() each time it runs. It never stops the previous one, so every layout leaves another orphaned animator behind. A detached and reattached view also never gets its listener back, so the shimmer stays frozen.

In onLayout I'll cancel the existing animator and clear its listeners before replacing it. On detach I'll cancel as well as remove the listeners. Then onAttachedToWindow re-adds animatorUpdateListener and starts the animator if one exists and isn't already started. Checking isStarted guards against adding the listener twice. I'd rather restart the existing animator than build a new one on attach, because onLayout already owns creating it at the right width. A test should detach the view and assert the animator is no longer running. It should then reattach and check that it runs again with a single listener. It should also lay out twice and confirm only one animator is active.